The field names on Game mislead readers. The menu/title screen is held in a field called `tutorial`, and the travel-map chooser is held in one called `menu`. Key dispatch and tests read as if the wrong component handles input. Rename them so each name says what the object is.

In GameCanvas's key handling, the branch taken while MenuScreen.running forwards keys to screen.tutorial. That field is a MenuScreen. The branch taken while GameResources.travelMapShowing forwards keys to screen.menu, which is the Menu used as the travel map. Key 512 opens the clue list through screen.tutorial.setState(0x8). The logic is correct, but the names hide it. A reader would expect "tutorial" to be some tutorial overlay and "menu" to be the main menu. Game's other fields have the same problem: midlet holds a GameCanvas, and globals holds the GameResources.

I'm only renaming, with no behaviour change. `tutorial` becomes `menuScreen`, `menu` becomes `travelMap`, `midlet` becomes `canvas`, and `globals` becomes `resources`. I keep the Menu class name for now. Every reference has to move together. That covers GameCanvas dispatch, Game.render and initialisation, and MenuScreen's owner.tutorial.setState(-3), whose comment also mentions the tutorial and needs rewording. It also covers the Boot, Story and Travel tests. The tests should keep asserting exactly the same behaviour under the new field names, such as selected and scroll on the travel map and saveData on the menu screen. Other users of these fields probably exist and still need a search.